Two problems in RecordHelper need fixing. getRecentEvents hands callers the live list, so iterating it while sendEvent adds to it can fail. Separately, a DSN change caches the new DSN even when reinitializing fails. The cached DSN should only change after reinitialization succeeds, and reading recent events should hold up while events arrive.

getRecentEvents is synchronized, but it returns the recentEvents field itself. The lock is only held for that return. Any iteration the caller does afterwards runs unlocked, alongside sendEvent, which probably appends to the same list. Its own javadoc already admits this race. Making callers synchronize on the helper would spread the lock into their code. I prefer to return new ArrayList<>(recentEvents): the copy is built under the lock, and each caller gets a snapshot it owns. I update the javadoc to match. Callers that relied on seeing later events in the returned list will now need to call the method again. I should check for any that mutate the returned list.

In the DSN path, cacheDsn(newDsn) runs before the try block. If config.setRecordName(newDsn).applyRecordFlags(true, false) throws, the bad DSN stays cached. I move the caching and its log line into the try, after reinitialization succeeds. Tests should cover two things. First, iterating getRecentEvents while sendEvent runs must not throw. Second, when reinitialization fails, the previous cached DSN must remain.